Several shared helpers have been reorganised into new packages, and some were renamed: the boolean and int preference writers, the reflection helper that forces constructors accessible, the JSON parser and the crash reporter. AppPreferences still refers to the old names and locations, so it no longer compiles. It needs to point at the reorganised helpers while behaving exactly as before. Every setter must write to the same preference file and mode under the same keys, so values users already have keep reading correctly. Reflective construction of collection types with non-public no-arg constructors must keep working.

Right now AppPreferences writes its flags through `PrefHelper.putPrefBoolean(AppContext.instance, "NextPageTokenPopular", 0, key, value)`. Many setters use it: carousal switches, maintenance mode, segment flags, polling, network availability and others. Its int settings, such as `darkMode`, `ListingCount`, `alertCount`, `notificationCount`, `AppRunningStatus` and `app_type`, go through `HashCombiner.putPrefInt` with the same file name and mode. The `Map` constructor, which sets `kind` to 25, stores `ReflectionAccessor.instance` in `secondary`. Later, when a raw type's declared no-arg constructor is not accessible, the code casts `secondary` back to `ReflectionAccessor` and calls `makeAccessible` before wrapping it in a `DelegatingConstructor`.

The helpers behind those names have moved. The preference boolean writer now lives as `helpers.PrefUtils` and keeps `putPrefBoolean` with the same parameters. `HashCombiner` is now in the `persist` package, and its int writer is called `putInt`. The reflection helper is `app.reflection.AccessibilityOverride`, and its shared instance is `IMPL`. `JsonParser` has moved to `app.json` and `CrashReporter` to `app.crash`. Because the old imports no longer resolve, this class is simply broken until its references follow the helpers.

I could add forwarding classes under the old names so this file doesn't need to change. That would leave two spellings of the same helper in the codebase and work against the point of the reorganisation. A Kotlin caller elsewhere gets around it with an import alias, keeping `PrefHelper` as a local name for `PrefUtils`. Java has no import aliasing, so here I will change the imports and rename every call site directly. The edit is mechanical: swap the class name on each boolean setter, call `putInt` instead of `putPrefInt`, and replace the reflection instance in the constructor.

The detail that matters most is keeping the arguments byte-for-byte. The file name "NextPageTokenPopular", mode 0 and every key must stay as they are, with odd casing and typos included: "getisSiteCarousalOn", "issegmentationInProgress", "neeSyncApi", "isSegmentIDchanged_Internal". Existing installs read these keys, and renaming any of them would silently reset user state. The `app_type` setter still ignores its argument and writes 2. I am not touching that, only the call it makes. The cast in the accessibility branch has to change to exactly the type that the `Map` constructor now stores, or it will throw at runtime. I also need to make sure no other constructor leaves a different object in `secondary` that could reach that branch. `JsonParser` and `CrashReporter` are probably used in parts of the file I'm not editing. Their imports change package only, but I still need to check that the method names they expose didn't change in the move.

Other files that import the old packages need the same treatment. One Kotlin file is already handled with an alias. The rest of the project still needs a look for lingering references to `app.prefs`, `app.reflect`, `app.storage`, `app.suppliers` and `app.support.CrashReporter`, and to `putPrefInt`.

A test should pin down three things. First, that each setter still writes to the "NextPageTokenPopular" preferences under its original key, with the given boolean or int value, so that a set followed by a get round-trips for things like dark mode and listing count. Second, that `setAppType` still stores 2 whatever it is passed. Third, that building an instance through the `Map` constructor and asking it for a collection type whose no-arg constructor is not public still produces an instance rather than failing on the cast or on access.